Coloring a substring with the String.colorSpan helper fails whenever the span should reach the final character, for example highlighting a suffix. The helper returns null in that case, so the text shows no color. Spans ending at the string's length should be colored.

Right now colorSpan only builds a SpannableStringBuilder when the string is non-empty and end is strictly less than length. Its doc comment even says a span running to the last character is never applied. Since end is exclusive in setSpan, end equal to length is a valid range covering the tail of the string. Any caller wanting to color through the end gets null back, which is an off-by-one in the guard rather than intended behavior.

I relax the check to end <= length and rewrite the doc comment so it says null comes back only for an empty string or when end exceeds length. The "abcd" example with start 1 and end 3 still holds. I leave the start check alone, so a negative start or start greater than end is still not guarded. A test should assert that "abcd" with end 4 returns a span over "bcd", that end 5 returns null, and that an empty string returns null.